The host example class that boots the Fenrerel mods (bees, botany, trees) and prints the registered "binnie" blocks and items is indented with four spaces. The project's style expects tab indentation, so this file sits out of line with it, editors and formatters flag or re-indent it, and future edits produce noisy whitespace churn. Bring the class's indentation in line with tabs throughout, including the wrapped continuation of the registry list. Keep its behaviour exactly as it is: the same boot order, the same events posted, the same printed output.

Right now the class works and I don't want to change what it does. `boot()` is synchronized and returns the cached `modBus` if it already exists. Otherwise it builds a bus with `BusBuilder`, constructs `FenrerelBees`, `FenrerelBotany` and `FenrerelTrees` with their own `ModContainer`, and posts a `RegisterEvent` for each key in `REGISTRIES`. It then runs every `IForestryPlugin` found through `ServiceLoader` against `ForestryRegistry.INSTANCE`, registers the client subscriber classes, and posts `RegisterMenuScreensEvent` and the item colour handler event. `main` boots and prints the block and item keys whose namespace starts with "binnie". The only thing wrong is that every indented line uses four spaces.

The cause is purely one of formatting. The file was written with space indentation, while the project's convention is probably tabs, judging by the request. That mismatch makes any later edit here produce mixed indentation or whole-file whitespace churn. So the fix is a mechanical re-indent: one tab per former four-space level, nothing else.

I could run a full formatter over the file instead, but that risks more than indentation. It might rewrap the long `print` line or the `REGISTRIES` declaration, expand the one-line `if (modBus != null) return modBus;` into a braced block, or reformat the empty private constructor `private HostExample() {}`. Those would be style decisions beyond what's asked, and they'd make the change harder to review as whitespace-only. So I'll replace leading indentation only and leave every token, brace placement and line break where it is.

The spots that need care are the ones where indentation isn't a simple nesting level. The continuation line of `REGISTRIES`, starting with `Registries.BLOCK_ENTITY_TYPE`, sat at twelve spaces. It should become three tabs so it keeps the same relative offset as a continuation. The javadoc comments stay one level in, aligned with the members they describe. Blank lines between members must stay truly empty rather than picking up stray tabs. The for loop body and the lambda inside `registerClient` go to three tabs, and nothing inside string literals, such as the "blocks" and "items" labels, may be touched.

I should check whether an editor or formatter configuration in the project needs adjusting, so that tabs are what tooling produces from now on. Otherwise the next edit to this file could drift back to spaces. I'll look at that rather than assume it's already set up.

There's no behaviour to pin down with a new test, so verification is about proving nothing else moved. Comparing the file while ignoring whitespace should show no differences at all. Compiling confirms nothing was broken, for example by a tab landing inside a token. Running `main` should still print the same counts and key lists for blocks and items, which confirms the boot sequence and the registrations it triggers are unchanged. A style check that rejects leading spaces in this file would keep the fix from regressing, if the build has such a check.